The consent request builder returns and constructs a record type named `rj` from the `com.google.android.gms.internal.ads` package. The name tells a reader nothing about what the type holds, and it lives in a package that has nothing to do with this app's consent code. The record should carry a descriptive name in the app's consent package. The builder and its callers should behave as before.

Right now `ConsentRequestBuilder.buildRequest` imports `rj` from `com.google.android.gms.internal.ads`, creates it with `new rj(5)`, fills in its fields and returns it. Even the class Javadoc calls the result "the rj request", so the opaque name spreads into the documentation. The type is just a plain record: public fields `a` through `i`, with `i` a List, and a constructor that takes an int mode and ignores it. I am renaming it to `ConsentRequest` and moving it into `app.consent`. I keep the single-letter field names for now, because the builder and its test read them directly, for example `req.d` and `req.i`. Renaming the fields as well would spread the change into every consumer of those fields, and I have not checked all of those yet.

Across files, the builder needs the `rj` import dropped, its return type and local type changed, and the Javadoc wording updated. Any other users of the request record also have to switch to the new type. Those probably include whatever sends the request, and they still need a look. The existing builder test should keep asserting the same values, such as the app ID in `req.d` and an empty list in `req.i`, typed as `ConsentRequest`. That confirms the rename changes no behaviour.